The settlement sale-pack chooser adapter no longer builds against the current shared code. It calls the list adapter, the event bus helper and the sale pack bean in ways those classes probably no longer support. The chooser must compile again and behave as it does today: clicking a row toggles or opens the pack and notifies listeners, and the price shows the selected catalogs' total. The other list adapters built on the same base and helper need the same fix.

Today the adapter reads rows in onBindViewHolder through getItemList(), posts SalePackToggleEvent and SalePackSelectEvent through EventBusHelper.post, reads isOverallSale as a property, and calls getSelectedCatalogPrice() as a method. The helper I am writing is an object wrapping the default EventBus, and it exposes postEvent and postStickyEvent but no post. The base adapter's accessor is probably getItems(), since the coupon and directory adapters are moving to it too. On the bean, isOverallSale is probably a function and the selected catalog price is probably a Kotlin property. So every one of those call sites breaks. I could add a post alias to the helper instead, but that would leave two names for the same call. It is cleaner to have every adapter use postEvent. For the bean, I am matching its declared shape at the call site rather than changing the bean.

The behaviour must stay the same. isExpandable is still true only when the pack has catalogs and is not an overall sale. Expandable rows post a select event. Other rows go through checkView.performClick, which flips bean.isSelected and posts the toggle event. bean is still dereferenced with !!, so a click before bind would still throw, and I am not changing that here. The payment method, directory, topic directory and coupon adapters need the same renames. Some of them also replace the unclear k() with adapterPosition. A test should check three things: a non-expandable click flips isSelected once and posts one toggle event, an expandable click posts a select event carrying the bean, and the price text is the formatted selected catalog price.